The sort comparator that orders account, camera and director entries depends on small in-project helpers for substring checks, null-tolerant comparison and a caption value holder. The Kotlin standard library already does all of this, so these helpers duplicate it. They also make the comparator hard to read and tie it to types the rest of the code is moving away from. The comparator should rely only on the standard library and keep its ordering exactly as it is today. Mode 1 should sort by the Float in the first slot of a three-value tuple.

The comparator chooses its behaviour from `mode`. In mode 0 it takes the first string of each Pair and maps it to 1 if it contains "wlan0" and 0 if not, so interfaces whose names match sort after the others. Mode 1 compares the Float `value` of a CaptionSet. Mode 2 compares DirectorEndpoint names, and the default mode compares CameraModule `eq`. Every branch calls `LicenseKt.compareNullable`. The substring test goes through `w.StringSearch.contains`, and the Pair is read through its `first` field directly.

I want each helper swapped for its standard-library counterpart. `ComparisonsKt.compareValues` does the null-tolerant comparison, `StringsKt.contains` with ignoreCase false does the case-sensitive match, and `getFirst()` reads the Pair, since that is the accessor kotlin.Pair exposes. For mode 1, CaptionSet is replaced by kotlin.Triple, and its Float comes from `getFirst()`. I am not writing a local null-aware comparison because compareValues already orders null before non-null. That is probably what compareNullable did as well, but I should confirm it. The `<get-first>(...)` null checks on the Pair values stay as they are.

Mode 1 is the risky part. Whatever builds the list sorted in mode 1 must now pass Triples with a Float first element, or the cast fails at runtime. I still need to find those call sites and change them along with this. The class comment also needs a look: it should describe mode 1 in terms of Triple, and it still says every case goes through compareNullable. Tests should check that in mode 0 a "wlan0" entry sorts after a non-matching one and that "WLAN0" is not treated as a match. They should also check that mode 1 orders by the Triple's first Float with nulls first, and that modes 2 and the default order by name and `eq` the same way they did before.